The navigation-argument configurators, starting with SearchTokenNavType, reach into the builder's internal fields and depend on unclearly named helper types for the lambda base class and the unit return. They should use the public navigation-argument and Kotlin runtime APIs instead, so they stay readable and maintainable.

Right now SearchTokenNavType casts its argument to g_2, writes k0_2.j straight into the nested field navArgument.a.a, and returns m_2.a. It also extends l_2. It works, but it depends on how the builder stores its type internally, and names like g_2, l_2 and m_2 say nothing about what they are. The same pattern repeats in UserIdArgument, the StatementsRoute argument classes, UsBankUserIdArgument, PaymentConfirmationIdArgument and AccountNumberArgType, so they all need the same treatment. StatementsRoute's list also changes to NamedNavArgument.

Instead of keeping the nested field write, I'll cast to NavArgumentBuilder and call setType. I'll extend Lambda and return Unit.INSTANCE. The type value stays k0_2.j, cast to NavType<Object>, and the j_2.f receiver check stays as it is. A test should build each argument and check that its resulting type is k0_2.j.